When a nickname edit is rejected because the name is already taken or contains a sensitive word, the message should appear in a dialog with a single "好" button that only acknowledges the error. It should not look like a confirm/cancel choice, because there is nothing for the user to decide.

In SimpleEditActivity's nickname save callback, cases for a taken nickname and for a sensitive word both build `content`. They prefer the server's bizMessage and fall back to local text, then open the dialog through `BabyhealthDialogUtil.showConfirmDialog(mContext, content, "", "好", listener)`. The dialog's only purpose is to acknowledge the error, so a confirm-style dialog is the wrong kind. The fix is to call the single-button variant, `showSingleButtonDialog`, with the same arguments. The message, the empty second string, the "好" label and the click listener all stay as they are.

Both branches need the same swap. I'll check that `showSingleButtonDialog` exists in BabyhealthDialogUtil and takes this exact parameter order, and that the listener still runs when the user taps the button. Other files are moving to renamed utility APIs at the same time, so the build has to compile across all of them. A test should check that a taken or sensitive nickname shows one button with the expected message, using the bizMessage when present and the fallback text when it is empty.